ConfHelper has picked up a number of one-line wrappers. canChatInGR, getQABuddyByNodeIdAndGuid, isInGreenRoom, isQAEnabled and others do nothing but forward to another helper or manager call. This spreads two names for one check across the code. Callers should use the real check directly, and the redundant aliases should go so the helper surface stays small and clear.

In the webinar chat fragment, the green-room chat target (nodeID 3L) is gated by ConfHelper.canChatInGR(). That method only returns GRMgr.getInstance().isInGR(). The private-chat lookup goes through ConfHelper.getQABuddyByNodeIdAndGuid, which just forwards to getQABuddyByNodeIdOrId with the same arguments.

I am removing these aliases from ConfHelper, so each call site has to point at the underlying call. The gate becomes !GRMgr.getInstance().isInGR(), and the lookup becomes getQABuddyByNodeIdOrId(nodeId, guid). This is a pure inline: the condition and the arguments stay the same, so the "not in session" warning still appears under the same circumstances. I could have kept the wrappers for their descriptive names, but the comments at the call site already explain the intent.

Other files that use the removed aliases need the same treatment, and a project-wide search should confirm that no references remain. A test should check two cases. When not in the green room, the green-room target still shows the warning with the attendee's name. An online QA buddy still resolves to a chat item.